Several local variables, fields and parameters across the launcher have unclear or misleading names. In the wallpaper grouping code, the flag that records whether a group already exists is misspelled. These names make the code harder to read and review. They should read clearly, with no change in behaviour.

`addImagePath` walks `mWallpapers` looking for an item whose parent name matches. On a match, it appends the path, removes the item, re-adds it at the end, sets a flag and breaks. If the flag is still false, it builds a new group with that single path. The flag is called `isExits`, which is a misspelling and reads like "exits" instead of "exists". I rename it to `found`, which says exactly what the loop determines.

I could drop the flag and return early from inside the loop. That would change the method's shape, so I keep the edit to a pure rename. The `break` right after the remove/add has to stay, because it is what stops iteration over the modified list. The same kind of cleanup goes into the other places:
- the `addOrDelItem` parameter,
- the listener fields that reuse their type names,
- the reflection locals,
- the launcher-alias locals, whose comment also needs updating.

A test should pin down two cases. Adding a path under an existing name appends it and moves that group to the end. Adding a new name creates a one-path group at the end.